Callers can't build a change-event query that filters on the context ID. The change-event query model already exposes fields such as the event expiration and string extensions, but not the context ID. Code that needs events scoped to one context has to fetch more events than it wants and filter them afterwards. The context ID should be queryable like the other change-event fields.

BaseChangeEventQueryModel declares accessors for a handful of change-event fields, among them eventExpiration and stringExtensions. Its ROOT implementation backs each accessor with a FeaturePath that a private field(String) helper builds against RepositoryPackage.Literals.CHANGE_EVENT. There is no accessor for contextId, even though the item model carries a context ID attribute (RepositoryPackageImpl exposes getItem_ContextId). As a result, the query layer has no way to express a condition on it.

I'll follow the existing pattern. I'll declare IUUIDField contextId() on the interface, import IUUIDField, add a contextId FeaturePath built through the same field helper with the path "contextId", and return it from the anonymous implementation. This treats it like the other fields instead of adding a one-off predicate helper. The returned FeaturePath has to satisfy IUUIDField, as the existing paths satisfy IDateTimeField and IStringField. I should confirm that with the feature-path implementation. I also still need to check that "contextId" resolves as a feature of CHANGE_EVENT, probably inherited from Item. A test should run a change-event query on contextId, check that it returns only matching events, and check that events with another context ID are excluded.